The generated binding classes, including ItemInviteContactBinding, implement an interface and call a lookup helper with unclear names (a_2 and b_2.a from package W1). They should use the standard AndroidX view-binding types instead. Code that expects a ViewBinding can then take these bindings directly, and the bind logic reads as ordinary view binding. Each bind method must keep its current checks for missing views.

Right now ItemInviteContactBinding implements a_2. Its static bind(View) looks up four children through b_2.a(view, id): the CheckBox 0x7F0A0141, the ImageView 0x7F0A02F7, and the TextViews 0x7F0A0634 and 0x7F0A0677. Before each lookup it sets id, so a null result leaves id naming the missing view, which is probably then resolved into resourceName for the error. When all four are found, the root view is cast to LinearLayout. I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll keep the lookup order, the id bookkeeping, the null checks and the root cast as they are, so which id gets reported when a view is missing doesn't change. I could keep the W1 types and make a_2 extend ViewBinding, but that keeps an unclear second name alive for no gain. b_2.a probably matches findChildViewById, though I should confirm it has no extra behaviour.

The same swap is needed in the other bindings: ItemLineupChoiceBinding, ItemPlayerBinding, ItemEventStatsNameBinding, ViewProfileMvpBinding and ItemTeamStatsHeaderBinding. ItemPlayerBinding also needs its CircledImageView import pointed at com.calsator.android.widget. Any remaining users of a_2 or b_2 still need a look. A test should bind a complete layout and get a binding whose root is the LinearLayout. It should also bind layouts that each lack one child and check that the failure names that child's id.